TaskImpl is hard to read because its locals and parameters carry meaningless names such as z, exc, obj, onComplete and e2. A reader has to trace every method to learn what each one holds, for example that the flag in addListener means the task was already finished when the listener arrived. The wanted outcome is that every such name says what it holds, so the class's locking and completion logic can be reviewed and maintained with confidence. Behaviour, the public method signatures apart from parameter names, and the locking must stay exactly as they are.

The class holds a completed flag, a result, an exception, a canceled flag and a listener list, all guarded by this.lock. Each getter copies a field into a local inside the synchronized block and returns it after the lock is released. In isComplete and isSuccessful that local is z. In getException it is exc, and in getResult it is obj. addListener stores isComplete() in z under the lock, queues the listener only when the task is not finished, and calls it outside the lock when it is. setException and setResult take parameters named exc and obj. notifyListeners loops over the list with a variable called onComplete, which clashes with the method it calls on that variable, and it catches e and e2. None of these names explains what it holds, which is why the class is hard to follow.

I am renaming only, choosing names by role. In isComplete the local becomes complete and in isSuccessful it becomes successful. In addListener it becomes alreadyComplete, because it records that the task had finished before the listener came in, and that is the condition for calling the listener at once. The setter parameters become exception and result. I could instead give the locals in getException and getResult a different name from the fields. I prefer the field names, because every field access in these bodies already goes through this. After the rename, the parameters of setException and setResult and the locals in getException and getResult shadow the fields of the same name. I need to check that every assignment such as this.exception = exception still targets the field. In notifyListeners the loop variable becomes listener. Both catch clauses can be named e because their scopes do not overlap.

The edge case to watch is shadowing. A bare exception or result written where this. is needed would silently read or write the wrong thing. In getResult, the check of this.exception and the read of this.result must keep their this. prefix. Parameter names are not part of Java method signatures, so callers of setResult and setException need no changes. The unchecked cast of listeners to List<ExecuteResult> stays as it is. So do the reentrant call to isComplete inside isSuccessful and the rethrow behaviour in notifyListeners.

Existing tests should pass unchanged, since behaviour is not meant to change. If coverage is thin, a test should pin down a few things. setResult followed by getResult returns the value. setException makes getResult throw a RuntimeException wrapping the exception, while getException returns that exception. A listener added before completion is called once on completion. A listener added after completion is called immediately. A second setResult or setException call is ignored.